The launcher test's check that the splash plays and then hands off to the main screen on Home no longer holds up the way a real device would. The splash GIF does not advance under Robolectric, so the test either stalls or depends on a playback-service helper called in setup. Tests should model what Android does for a visible activity and an online device, with no test-only service binding.

Right now each test's @Before resets Firestore and then calls bindPlaybackService(), a helper from the host package. I want to drop that from StartTest and UpdateTest. Then the test sets up only what Android itself provides. The problem is the splash: after launchLauncher() the top is SplashActivity, and the test waits up to 10000 ms of simulated time for MainActivity. Robolectric leaves the activity's window GONE, and a GIF in a hidden window does not play. So the splash probably never finishes on its own.

Rather than adding another test hook, I'll do what the system does. I call dispatchAppVisibility(true) on the decor view's parent, which is probably the view root, through ReflectionHelpers, right after asserting the splash is on top. This marks the window visible, the way Android would for a shown activity. The online state belongs with the other environment setup: AppHost's init gives the active network NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities, so every test starts online. Other callers of bindPlaybackService still need a look. The test should still show SplashActivity first, then MainActivity with HomeFragment as the tab once time passes.